Importing a persistence export file reads it with the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII characters in the file come out garbled. Import should always decode the file as UTF-8, whatever the machine's locale.

In PersistenceManagerSupport, the import path opens the file with a FileReader built from filename and passes that reader to controller.Import along with m_sImpl and tc. FileReader built from just a filename takes no charset, so it always uses the JVM default. The same file can therefore decode one way on a UTF-8 box and another way on, say, a Windows-1252 box, which corrupts names or values holding accented or CJK characters. The export side probably writes UTF-8, but that still needs a look to confirm.

I'll wrap a FileInputStream in an InputStreamReader with "UTF8" and retype the local fr as InputStreamReader. FileInputStream is already imported and the FileReader import goes away. Because Import takes a Reader, nothing downstream needs to change, and the close and catch handling stay as they are. A test should import a file holding multibyte UTF-8 characters under a non-UTF-8 default encoding and check that the characters survive intact.